Calling stopRetry right after startRetry does not reliably stop the retry thread: the retries can still run to completion. Stopping should take effect whenever it is called, including before the worker thread has begun, so a cancelled operation does no further retries.

Today `running` is a plain boolean that starts false and is set to true inside `run()`, on the worker thread. If stopRetry is called after `start()` but before `run()` begins, the stop is probably overwritten when `run()` sets the flag back to true, and the retry loop goes ahead. The field is also not volatile, so a stop made from another thread may never be seen by the loop in `runRetries`.

I'll set `running = true` in `startRetry` on the calling thread before `start()`, and make the field volatile so later stops are visible to the worker. Any stop that follows `startRetry` then wins. The other way, reworking the loop to use interrupts, is more work for the same race. One edge case: code that calls `start()` directly instead of `startRetry` now leaves `running` false. I still need to check the callers for that. A test should call startRetry and then stopRetry at once, and check that no retry step runs.